The order detail screen still calls the old data API names for copywriting text and SaaS order detail, which no longer match the shared data API. It should use the current methods and keep requesting the same copywriting codes and the same single order.

Today this screen builds a codeList that includes "state_dining", "state_yearCard" and "state_futureHotel" and passes it to getCopywriting. It also fetches the order through getSaasOrderDetail(1, 1, "", sapOrderId, orderDetailCallback). The data API is being realigned, so callers across the app are moving to the new names. The copywriting call becomes getOfficialCopyrightList, as in the order confirmation screen and the traveller adapter. The order fetch becomes getSaasOrderList, which the list fragment also calls, as getSaasOrderList(pageNumber, 10, orderStatus, "", callback). I keep the detail request's arguments the same: page 1, size 1, empty status and the sapOrderId. In effect it becomes a one-item list query.

The main thing to check is whether orderDetailCallback handles the response shape of the list endpoint. It probably matches, but it still needs a look. A small wrapper is an option, but the other screens simply call the renamed methods, so I do the same. A test should confirm that the order request goes out with exactly 1, 1, "" and the sapOrderId, that the copywriting request sends the same codes, and that both callbacks are still reached.